The error transform in Transform rebuilds every non-HTTP error as a bare RuntimeException or Exception that carries only the message. Callers lose the original exception type, its cause and its stack trace. Errors that aren't HTTP errors should reach subscribers unchanged, so they can be told apart and debugged.

Right now the mapping in Transform wraps a RuntimeException in a new RuntimeException(throwable.message). Anything else becomes Exception(throwable.message). So an IllegalStateException or IOException arrives downstream as a generic type with no cause. Nothing can branch on the real type, and the stack trace points at the transform instead of the failure. The fix is to return the RuntimeException as it is and pass other Exceptions through as they are. Only a Throwable that isn't an Exception, such as an Error, still needs wrapping, because the when result is cast to Exception. For that case I keep the original as the cause instead of dropping it.

While I'm here, the HttpException branch calls Gson().fromJson on the error body directly. A body that isn't valid JSON probably throws inside the transform and replaces the HTTP error. I guard that parse with runCatching so the token-clearing check on code 2 just fails quietly. In TransformTest, otherErrorsKeepOnlyTheirMessage asserted the old rebuilding. It becomes a test that assertSame checks the exact IllegalStateException and IOException instances come back out.